The headline image code in SpecialHeaderView reaches the image loading library through short names that say nothing, like com.d.a_2, com.d.b.d, a(), e() and c(). It is hard to read or change safely. It should use the library's real AQuery and BitmapAjaxCallback names so the intent is clear and it matches the other views that load topic images. Behaviour stays the same.

Right now the header builds a com.d.a_2 on imageView. It subclasses com.d.b.d and overrides a(...) so that a null bitmap is swapped for aq.e(R.drawable.newslist_headline_fallback). It then chains a(url).a(true).b(false).c(0).d(fallback).a(preset).e(-1) and starts the load with aq.a(imageView).a(cb). Nobody can tell from those names which boolean means the file cache and which means the memory cache. The same calls are being renamed in SpecialItemView, SpecialItemView2 and ImagePagerAdapter, so this file should follow them to stay consistent. The fix maps each call to its descriptive equivalent: AQuery, BitmapAjaxCallback.callback with AjaxStatus, getCachedImage, url, fileCache(true), memCache(false), targetWidth(0), fallback, preset, animation(-1), and then id(...).image(cb). I rename only. I am not changing the loading strategy.

The risky part is getting the order of arguments right. I need to confirm that the first a(boolean) is fileCache and b(boolean) is memCache, and that the override still overrides and does not become an unrelated new method. This is probably best checked with an @Override compile. The null-bitmap fallback has to keep working. A test or manual check should show the fallback drawable when a load fails, and show first.getOrder() and getName() in the text views as before.